Robolectric tests that share content URIs through FileProvider break once an earlier test in the same JVM has used it. FileProvider keeps the directory of the first test and rejects or mismatches files from later tests. Each test should start with fresh FileProvider state so tests pass regardless of order.

Every Robolectric test runs with its own temporary files folder. androidx FileProvider, however, resolves its path roots once per authority and keeps them in a static cache, sCache, which lives for the whole JVM. After the first test, FileProvider still holds roots that point into that test's old folder. For a later test, getUriForFile then fails or maps the file wrongly, because its path is no longer under any cached root. The fix belongs in the shared AppTest base, in the existing @Before resetServer, right after server.reset().

FileProvider offers no public way to reset this cache, so I reach it by reflection: getDeclaredField("sCache"), make it accessible, and clear the HashMap. I clear the map rather than replace it, because the field is probably final and other code holds the same map. Reflection is fragile if androidx renames the field. In that case the test fails loudly instead of silently, which is fine. A good check is to run two tests that share a file through FileProvider, such as the call or avatar flows, in either order.